The card-number handling in the ticket-checking and shift-details screens carries dead code that static analysis flags. There are redundant casts, temporaries that are assigned only to be returned, reads whose results are discarded, a duplicated nested condition and a repeated setText call. The aim is to clean these up so the screens read clearly and lint stays quiet, with behaviour left exactly as it is.

In TicketCheckingActivity, onCreate casts the result of getParcelable("DetailBean") to StartDriverEntity.DetailBean. getParcelable is generic, so the assignment to mDetailBean already infers the type and the cast is noise. getAcceptedChars stores the accepted-character array in a local and then returns it. afterTextChanged calls mEtCardNumber.getText() and discards the result. ShiftDetailsActivity has the same patterns. It has a local array in getAcceptedChars, an unused trim, and a cardnum alias for balance. It also nests a check on "查看乘车人数" inside an else-if that already tests the same thing. In its lifecycle code it sets mTvCheckReality's text twice from the same SharedPreferences key.

The plan is to drop each redundancy and leave the logic alone. The accepted-character strings must keep \r and \n, because the reader ends each entry with Enter and the upload in afterTextChanged only fires on '\n'. The == string comparisons against button text look suspicious, but changing them would change behaviour, so they stay out of this cleanup and need a separate look. For testing, scanning a card number that ends in a newline should still clear the field and trigger the same branch. The passenger-count views should still show the stored values.